The observer wrapper in the dashboard package that forwards LiveData events to a Kotlin function is hard to read and maintain. It implements and calls types and methods with opaque short names (B_2, h_2, l_2, a_2, and methods b() and a()) rather than the lifecycle Observer and Kotlin function interfaces they stand for. Neighbouring dashboard and binding classes have the same problem. It should be expressed in terms of the real Observer and Kotlin function-adapter APIs, with exactly the same forwarding, equality and hashing behaviour, so that readers can tell what it does.

Right now ForwardingObserver implements B_2 and h_2 and holds an l_2 target plus an int kind. Its b(Object) method invokes the target with the event. Its a() method returns the target cast to a_2. equals accepts any object that is both a B_2 and an h_2 and whose a() equals the target, and hashCode returns the target's hash. So it is plainly an androidx.lifecycle Observer that is also a Kotlin FunctionAdapter, wrapping a Function1. b is onChanged, a is getFunctionDelegate, and a_2 is kotlin.Function. Nothing about the behaviour is wrong. The problem is that none of this can be read from the names, and the rest of the package is moving to the real kotlin and androidx types, so this class has to follow.

I am keeping the structure as it is: the kind field, the switch in every method, and the default branches that recast the target even though it already has that type. I could fold the two identical branches together, but that is a separate cleanup. Keeping it out of this change means the change only renames types and methods, which makes it easy to check. The casts to Function are fine because Function1 extends Function. The equality contract stays the same. Two wrappers of the same function compare equal, and hashCode follows the target, so removing an observer with a fresh wrapper still works. I also update the comment in equals to use the new names.

The constructor now takes a Function1. Whatever constructs ForwardingObserver with one of the handler classes, such as DashboardStateHandler now implementing Function1, should still compile, but the call sites still need a look. A test should check several things for both kind values. onChanged invokes the target once with the same event. Two wrappers around one function are equal both ways and share a hashCode. getFunctionDelegate returns the target itself.